The member center only has data types for paid membership grades. Free membership grades also need to appear there, so their data can be parsed and shown next to the paid grade information. Without that, members on a free grade see nothing about their grade or benefits.

This file already imports IntegralMemberFeeGradeDto and IntegralMemberGradeDto, along with other bean types from the member center bean package, and it has to start using a free-grade counterpart. The two names differ only by "Fee" versus "Free", so I need to be careful to reference the right one, because a mix-up could still compile and quietly show paid-grade data where free-grade data belongs. I'm adding a separate bean instead of reusing the fee one, probably because the free grade's fields differ enough that one shared type would be confusing.

The new bean class sits in the bean package, which is another file. Whatever consumes the free-grade data in this file, probably an adapter, view model or multi-item entity, still needs a look. A test should check that a free-grade response parses into the new type and shows up, while fee-grade handling stays unchanged.